The word-add click handler no longer fits the rest of the app. The data classes (Language, Word, WordItem) now live under a different package, and the word's text is stored in a field called `name`. Shared helpers sit behind one utilities accessor and one dialogs accessor on the app context. The handler still uses the old package, the old word field and several per-purpose helper accessors, so it is out of step with the activities around it. It should compile against the current context and model. Every button should behave exactly as it does today, so that saving words, pasting, searching and the help link keep working.

Today the handler reaches its helpers through a spread of accessors on `AppContext`, one per purpose. `getLineNormalizer()` supplies `normalizeLines`, and `getTextUtils()` is touched before the static `AppUtils.splitTrimmed`. `getClipboardUtils()` is used for the paste buttons, and in kinds 11 and 16 its result is assigned to a local typed `AppUtils`. `getLocaleUtils()` is also stored in an `AppUtils` local and is used for the interface language. `getPermissionFacade()` handles the storage check, and `getMessenger()` shows the "please enter a word" message. At least the clipboard and locale accessors already hand back the same `AppUtils` type, so the split is in naming only. The activities around this one are being moved to `getAppUtils()` and `getDialogs()`, and the model classes are moving from `model` to `app.model`.

The work is mostly mechanical, but I want to keep each call's behaviour intact. Every `normalizeLines`, clipboard, locale and permission call will go through `getAppUtils()`, and every `showMessage` through `getDialogs()`. The odd `getClass()` calls placed just before static `AppUtils` methods act only as a null touch on the accessor result. I'll keep them where they are and simply point them at `getAppUtils()`, so this stays a pure rename. The imports for `Language`, `Word` and `WordItem` switch to `app.model`. When the save path builds a `Word`, it will set `word.name` rather than `word.word`.

I could leave the old accessor names on `AppContext` as thin aliases and not touch this file at all. I'd rather not. The other screens are already being rewritten to call the consolidated accessors, and keeping aliases alive would leave two names for every helper. The mismatch this task exists to remove would stay in place.

One call needs more than a rename. The help-link case currently uses `Dimens.getLanguageUrl(lang)`, and I'm switching it to `Dimens.getHelpUrl(lang)`. This is probably the same lookup under its new name. I still need to check that it returns the same URL for each interface language, because a silent difference there would send users to the wrong page. I also want to confirm that `checkStoragePermission`, `getInterfaceLanguage` and `showMessage` keep their argument order on the new owners.

I'm deliberately leaving some behaviour exactly as it is. Example text is normalized once and written back into the fields, then normalized again when the fields are read. The image search checks only for a null word text. Kind 15 sets `searching` without checking it first. Request code 2032 stays on the storage check. The Russian-versus-other host choice in kind 14 stays as it is. None of these change here.

Beyond this file, anything else that still reads `Word.word` or imports from `model` has to move too. Any remaining callers of the old accessor names will need a sweep. For tests, I'd pin down that saving a word produces a `Word` whose `name` holds the entered text, together with the translation and additions. I'd check that both paste buttons insert clipboard text at the cursor. A null search URL should still show the enter-a-word message through the dialogs helper. Mismatched example line counts should still produce their error message instead of saving. Finally, the help button should open the same URL as before for a given language.